The broadcast senders across the app put raw integers into the "EXTRA" field (12 for wiping messages, 3 for delete, 13 for PIN reset, and others). The receivers and comments have to match these magic numbers by hand, which makes the code hard to read and easy to break. Senders should refer to the named event codes that the activity side already uses, so that the two sides stay in sync.

Right now WipeMessagesCmd turns on dialog flag 4 and, when ActivityHelper.isAppOnForeground is true, sends a "com.tm.mms.SETTINGS_CHANGED" intent with "EXTRA" set to the literal 12. The nearby comment repeats that number. DeleteMessagesCmd uses 3, IPResetPINCodeCmd uses 13, TMConnect uses 4, and the BACKGROUND_EVENT senders use 7, 14, 18, 19 and 20. Nothing ties these numbers to the receiving side apart from convention. The receiver in MessageStatusDetailsActivity even compares against a bare 20.

I'll switch each sender to the matching IActivity constant, WIPE_MESSAGES here. I'll also update the comment so it names the constant and not the number. Before I do, I need to check that each constant's value equals the literal it replaces, because a mismatch would quietly route events to the wrong handler. The flag argument to DialogManager.turnOnFlag stays numeric. It is a separate code space, so I won't touch it. The ordering also stays the same: the flag and the broadcast still go out before any delete. Other receivers that still switch on raw numbers probably need the same treatment, so that will need a look. A test should check that a foreground wipe broadcasts SETTINGS_CHANGED with EXTRA equal to IActivity.WIPE_MESSAGES.